The status bar and full-screen helpers are full of raw numbers: 1024, 8192, -8193, 5120, 67108864, Integer.MIN_VALUE, -1, 0. Comments try to explain them, but the numbers and comments can drift apart. The same value 1024 also means one thing as a window flag and another as a system-UI bit. This makes the code hard to review and easy to break. Every flag, colour and cutout mode should be written under its platform name, so a reader sees the meaning directly. Nothing about how the status bar or full-screen mode looks or behaves may change.

Today setSystemUiFlags in StatusBarUtils ORs in 1024 for layout-fullscreen. It then either masks with -8193 (plus a pointless "| 0") or ORs in 8192 for the light-status-bar bit. The immersive path clears 67108864, adds Integer.MIN_VALUE, overwrites the decor view's visibility with 5120 and sets colour 0. On API 19 to 22 it sets 67108864 with itself as the mask. The exit path clears 67108864, sets colour -1 on API 23 and up, and removes 1024 from the decor visibility. DisplayCutoutUtils does the same kind of thing: 1024 as a window flag, cutout mode 1 and 0, and a long OR of 256, 512, 1024, 2 and 4 with 4096 in front. Most numbers carry a comment that repeats what its name would say.

The real risk is that 1024 is overloaded. In window.setFlags and clearFlags it is WindowManager.LayoutParams.FLAG_FULLSCREEN. In setSystemUiVisibility it is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. A reader can't tell them apart without the comment. I'll swap each literal for its constant. In StatusBarUtils that means FLAG_TRANSLUCENT_STATUS for 67108864 and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS for Integer.MIN_VALUE. It means SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_IMMERSIVE_STICKY for 5120, and ~SYSTEM_UI_FLAG_LIGHT_STATUS_BAR for -8193. Color.TRANSPARENT and Color.WHITE take the place of 0 and -1. In DisplayCutoutUtils I'll use FLAG_FULLSCREEN, LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES and LAYOUT_IN_DISPLAY_CUTOUT_MODE_DEFAULT, plus the named SYSTEM_UI_FLAG_* bits. StatusBarUtils needs new imports for Color and WindowManager.

I could instead move to WindowInsetsController or WindowCompat, because the SYSTEM_UI_FLAG_* constants are probably deprecated on newer SDKs. I'm not doing that here. It would change behaviour on newer devices, and the point is a pure readability change that reviewers can check value by value. Deprecation warnings are acceptable for now. The numbers already depend on the same deprecated API, only without the warning.

Some edge cases need care. Several constants are newer than the minimum levels some branches run on. The light-status-bar bit needs 23, immersive sticky 19, and short-edges cutout mode 28. Because they are compile-time int constants, the values get inlined, so there is no runtime lookup on older devices. The existing SDK_INT guards stay where they are. Lint may still raise InlinedApi warnings, which I should look at rather than suppress blindly. Compiling needs a compileSdk of at least 28, which is probably already true since layoutInDisplayCutoutMode is used. I must also keep every expression's semantics exact. The "& -8193 | 0" becomes a plain "& ~LIGHT_STATUS_BAR". The 5120 overwrite must stay an assignment, not turn into an OR. The OR order in setFullScreenFlags doesn't matter, but the hideNavigation conditionals must stay paired with the right bits.

The comments should shrink to what the names can't say. The ones that mean something stay: why translucent is cleared so setStatusBarColor takes effect, and that the immersive call replaces all earlier bits. Also kept: API 19 to 22 rely on FLAG_TRANSLUCENT_STATUS, and exitFullScreen resets every system UI flag. The comments that only decode numbers go.

A test should pin the resulting values, not the source form. That way it would have passed before and must still pass after. On API 23 and up, the immersive path with lightIcons false should leave the decor visibility equal to LAYOUT_FULLSCREEN | IMMERSIVE_STICKY | LIGHT_STATUS_BAR, with a transparent status bar colour and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set. With lightIcons true the light bit should be clear. The exit path should give white and no LAYOUT_FULLSCREEN bit. For the cutout helper, the test should cover the FLAG_FULLSCREEN window flag, short-edges mode on 28 and up, and the visibility bits with and without hideNavigation.